The page shadow quad in PageShadowRenderer no longer builds against the current mesh API, because the method it calls to set each vertex position is not the one the mesh type now exposes. The shadow should render as before: a four-vertex strip that fades from transparent to the shadow colour.

PageShadowRenderer fills a four-vertex mesh in triangle-strip order: (0,0), (0,height), (width,0), (width,height). Each vertex gets z = 1. The two vertices at x = 0 get colour 0, which is fully transparent, and the two at x = width get col, so the shadow fades across its width. Every position is set through setPosition. The mesh class probably names this setter setVertex now, which is why the calls no longer match. I keep all the arguments, the indices and the colour calls exactly as they are and only switch the setter name at each of the four vertices. I'd rather not add a wrapper or an alias on the mesh type, because the fix should stay local to this file.

I still need to check that setVertex takes the same x, y, z triple and writes to the vertex picked by setVertexIndex, just as setPosition did. If it has any other semantics, the quad would draw wrongly even though it compiles. No other files should need to change. A test should confirm that after end() the four vertices hold the expected positions in strip order, with alpha 0 at the left edge and col at the right.